On the My Loyalty Points screen, if loading the point history fails after the shimmer placeholder has been shown, the shimmer never goes away and the screen looks like it is loading forever. A failed load should dismiss that placeholder and otherwise leave the screen unchanged.

Right now getLoyaltyPointHistory shows a shimmer in place of the redeem view when isNeedToShow is true. The Callback's onFailure is empty, so when the call fails nothing dismisses that shimmer. The doc comment even says a shimmer shown here stays visible. The fix is to call dismissShrimmer() in onFailure, guarded by isNeedToShow, so the failure path only undoes what this call set up. The method name is spelled oddly, but it is the existing dismiss routine and I keep using it as is. I am not showing an error message or resetting the tabs, because the rest of the screen should stay as it was.

The guard matters. When isNeedToShow is false, a shimmer shown by some other caller should not be hidden by this request failing. I also update the doc comment to describe the new failure behaviour. A test should fail the call with isNeedToShow true and check the shimmer is dismissed. It should also fail the call with isNeedToShow false and check the shimmer state is left alone.